The members injector for UserRegisterSuccessFragment calls BaseFragmentInjector setters by names that do not match the base members they fill, and likely no longer exist. Align these calls with the other fragment injectors so the fragment's base dependencies are still set.

Today injectMembers starts with five BaseFragmentInjector calls: injectPresenter, injectAppConfig, injectAnalytics, injectResourceProvider and injectSchedulerProvider. Each gets the value from the matching provider field. The base fragment's injection points are probably named for what they actually hold: app navigator, rules manager, base view helper, error handler and accessibility manager. A rename to the same five setter names is going through LearnMore, PasswordGoodNews, DocumentUpload, ScanQR and FrequentPayment injectors, so this class has to follow or it will not compile against BaseFragmentInjector.

I keep the provider fields, their order and the one-to-one pairing: presenter goes to injectAppNavigator and schedulerProvider goes to injectAccessibilityManager. I also leave the glassbox, view model factory and navigator calls as they are. The provider field names still do not describe their contents. Renaming them would touch the constructor and the create factory, so I leave that for later. A test should check that each base member receives exactly the object from its positional provider.